The order details screen misbehaves in several ways. The SGST line in the GST breakdown is wrong: it shows the CGST amount as the base and the discounted price as the tax, so it does not match the CGST line. On devices set to locales that use a comma for decimals, the screen crashes while rounding the product price. Products whose weight is a decimal value such as 2.5 also crash the screen. The breakdown text should also start empty, not from a value the caller passes in. Each row should show correct figures and render without crashing.

In onBindViewHolder each row appends to gstTotal. For interstate orders it appends an IGST line. Otherwise it appends a CGST line and then an SGST line. The CGST line reads correctly: half the GST rate, the discounted price as the base, and getProduct_cgstprice as the amount. The SGST line uses getProduct_cgstprice as its base and getDiscountPrice as its result, which is backwards and names the wrong tax. It should match the CGST line: getDiscountPrice as the base and getProduct_sgstprice as the result. The constructor also seeds gstTotal from its gstTotal argument. Whatever the caller passes then becomes the start of the breakdown. I want the adapter to build this text from its own rows, starting from an empty string.

The crash on rounding comes from formatting the price with String.format("%.2f", ...) and then reading it back with Float.valueOf. String.format without a locale uses the device default. Where that default writes "10,46", Float.valueOf cannot parse it and throws NumberFormatException. Fixing the format side to Locale.US keeps the round-trip consistent and needs no other change. I could replace the string round-trip with arithmetic rounding, but that might round differently on half-way values. The comment above the call promises 10.456 becomes 10.46, so I keep the same formatting and only pin the locale.

The weight checks call Integer.valueOf on getWeight() in two places: the main unit label and the second unit label in the sub-dealer section. A weight stored as "2.5" makes Integer.valueOf throw. Double.valueOf accepts both whole and fractional text, and the comparison against zero works the same way. A positive weight still switches the label to "Tonnes". Zero or negative still falls through to the UOM name, or " Units" in the first label. An empty or non-numeric weight string will still throw with Double.valueOf, just as it does now. That is a separate concern, and I am not adding handling for it here. Both weight checks have to change together, or the second label can still crash.

Only this adapter changes. The constructor still takes the gstTotal parameter and simply ignores it. Whatever the caller does with its own gstTotal value probably needs a look, to confirm nothing relied on the adapter keeping that prefix.

Tests should cover the following. For an intrastate product, the SGST line must show the discounted price as its base and getProduct_sgstprice as its amount. With a comma-decimal locale such as German as the default, binding a row with price 10.456 must not throw and must store 10.46. A weight of "2.5" must bind without error and show "Tonnes" in both unit labels. A weight of "0" must fall back to the unit name. A freshly built adapter must produce breakdown text that contains only lines from its own rows, with no caller-supplied prefix.